The public method in TWBBRendererQueue that clears queued playback commands carries a stray "2" suffix, while its own log message already calls it removePendingMessages(). The name should be clean and consistent so callers and log readers see one name.

Right now the method is named removePendingMessages2(), yet its verbose log line prints "removePendingMessages() PLAY/PLAY_INDEX/PAUSE/STOP/RESUME/SEEK: ...". Anyone grepping logs or reading the code sees two names for one thing. Why the suffix is there is unclear, and nothing visible suggests a second variant it needs to be told apart from. It is also public, so the odd name leaks into the class's surface and perhaps the ITWBBRendererQueue contract. The fix is a plain rename to removePendingMessages(). The body, including the handler null check and the hasMessages logging, stays the same.

Inside this class, the caller that runs before setting safetyTimeActive has to switch to the new name. Since the method is public, I still need to check whether the interface or other classes call the old name or declare a clashing removePendingMessages(). That check matters more than a new test, and a build will catch any missed references.